The cardiograph view only works when it is inflated through the three-argument constructor, or through the two-argument one that routes to it. Built from code with just a Context, or with the four-argument constructor, its paint, data list and per-lead source buffer are never set up, so drawing or adding data fails. Every constructor should leave the view ready to use. Separately, in auto scale mode, when no candidate scale fits the available height, the chosen scale silently keeps a stale value. It should fall back to the smallest scale.

At present only the three-argument constructor creates mPaint, stores mContext, allocates the mDataSet list of EffectivePackageData and sizes dataSource as LEAD_COUNT by 1. Its doc comment says as much. The single-argument and four-argument constructors only allocate maxMinSample, so any later use of the paint or the list probably throws a null pointer exception. I could chain those constructors into the three-argument one, but the four-argument form has to pass defStyleRes to its own super call, and chaining the one-argument form would change which super constructor runs. It is simpler to repeat the same four initialisations in both. Then I reword the comment so it no longer claims that only the three-argument constructor does this. A test should build the view through each constructor and check that the paint, the list and dataSource are non-null.

In the scale computation with Scale == 0, the loop starts at index 1. It picks scaleSet[i] whenever scaleSet[i] * bottom is at most height / mSGridWidth minus mBottomHeightOfSGrids. If nothing passes, finalScale stays whatever it was from an earlier layout, or its default. I set finalScale to the last entry of scaleSet before the loop, which the comment takes to be the smallest scale. Any fitting candidate still overrides it, so cases that fit behave as before. A test should use a height too small for every candidate and check that the last scaleSet value is chosen.